The comparator that sorts ad history events newest-first in AdsStatisticsManager names its parameters arg0 and arg1, which says nothing about what is being compared. Give them meaningful names so the sorting logic reads clearly, without changing how the history is ordered or trimmed.

The anonymous Comparator<Map> passed to Collections.sort on historyList takes two maps, reads each one's "timestamp" value, turns it into a BigDecimal through String.valueOf, and returns bd1.compareTo(bd0) to get descending time order. After that the list is cut down to the newest historyCount entries. The logic is correct. The only issue is that arg0 and arg1 are generic placeholder names, so a reader has to work out from the body that each one is a single history event.

I'm renaming the parameters to event0 and event1 and updating the two get("timestamp") calls to match. The comparison direction, the BigDecimal parsing and the raw Map type all stay as they are, so ordering behaviour doesn't change. Nothing outside this method refers to these names. A test isn't really needed, but an existing or quick check that the list still comes out newest-first would confirm the rename changed nothing.